Two problems show up in LoadMoreRecyclerView. Each call to setAdapter leaves the previous wrapper still listening to its inner adapter, so an old adapter that is swapped out keeps pushing change notifications into a wrapper that is gone. Also, when the inner list goes from empty to having items, or from having items to empty, the header, footer and load-more rows can end up in the wrong positions or animate badly. Swapping adapters should leave nothing behind, and these empty-state transitions should lay out correctly.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it. setAdapter simply builds a new wrapper, so the old observer is never unregistered. If the caller keeps using the old inner adapter, it goes on calling notify methods on a detached wrapper and holds it alive. I'll store the observer in a field on WrapAdapter. At the start of setAdapter, if a wrapAdapter exists, I'll unregister that observer from wrapAdapter.inner. This also covers setAdapter(null). Unregistering inside setAdapter is simpler than adding a cleanup hook to the wrapper, because setAdapter is the only place a wrapper gets replaced.

For the empty-state transitions: the extra rows around the inner items probably depend on whether the inner list is empty, in headerCount or the footer/load-more logic. A ranged insert or remove that moves the list across zero then misreports positions. I'll detect the crossing after the fact. If inner.getItemCount() equals the inserted count, the list was empty before. If it is 0 after a removal, the list is now empty. In those two cases I'll fall back to notifyDataSetChanged, and otherwise keep the offset ranged calls. That costs the animation only on those edge cases. Tests should check that an old adapter's notify no longer reaches the RecyclerView after a swap, and that the item count and footer position are right after an insert into an empty list and after clearing it.